The shared upload strategy base class still calls the older logging, credential-check, server-delegate and upload-result APIs. The rest of the sync code, including the guaranteed upload strategy and the upload manager, is moving to a newer set of interfaces, and this class must move with it or the module will not build.

The upload flow should work exactly as it does now against the new interfaces. That covers the credential gate, the lastFile header, the 202 status polling with its deadline, how each HTTP status is handled and which ones throw, and how network failures are told apart from server failures.

Right now UploadStrategy gets its logger from LoggerFactory2, checks credentials through hasValidCredentials() on the data callback, and builds the lastFile header with Pair2. It sends the file through the server delegate's uploadFile and reads everything back from UploadResult through getHttpStatus, getStatusCheckDelay, getStatusCheckUrl, getResponseBody and isNetworkFailure. The 202 loop polls until the status changes or until 25000 ms have passed since the upload started. Each status check builds a fresh UploadResult, copies the request context onto it, calls checkUploadStatus on the delegate, waits for the response, and then replaces uploadResult with it. After that, a long status ladder logs 204 and a set of 4xx codes without throwing, tolerates 5xx for activity files once a status check has been attempted, and throws on anything else.

The collaborators have been renamed. The data callback now uses isLoggedIn, the logger comes from LogSupport.getLogger, and the header pair is kotlin.Pair. The delegate's upload and status-check entry points are now onMessageReceived and onMessageAcked. UploadResult now uses getResponseCode, getRetryDelayMillis, getLocationHeader, getBody, logEndpoint and awaitResponse. It also carries a request log, joined with getLog and appendLog, where it used to carry a request context. GuaranteedUploadStrategy and UploadManager are moving to the same names, so this base class has to follow them.

I'll map each call straight onto its new equivalent. I won't put a compatibility shim on UploadResult that keeps the old getters alive. A shim would leave two names for the same status and make the long if-else ladder harder to keep consistent with the subclass. None of the control flow changes. Every status comparison keeps the same literal codes, the deadline keeps its value, and the tolerated-5xx branch still depends on checkStatusAttempted and the ACTIVITY subtype. The polling comment should say "request log so far", because the new result is built by appending the old log, not by sharing a context object.

The network-failure check in throwUploadFailure needs the most care. There is no direct isNetworkFailure any more. The new API exposes the response object, and its check is named isAuthFailure, which reads oddly. Its documented meaning is that the response's exception is a NoNetworkException. So the condition becomes a non-null error, a non-null response, and that check. The null guard on response is new. Without it a result that never got a response would throw a NullPointerException instead of reporting a server failure. I'll update the Javadoc so it names the real condition and readers don't have to take the method name at face value. There are two other edge cases. If no status URL comes back, the result is never replaced, so the loop keeps seeing 202 until the deadline throws. That behaviour stays. If the sleep is interrupted, the exception is still swallowed.

Beyond this class, GuaranteedUploadStrategy needs the same renames: awaitResponse, isResponseOk, hasError, and isClientError for its permanent-failure branch. UploadManager switches its logger, its allow-list lookup and its strategy type. ConnectUploadAgent's defaults and manager type are also moving. It is probably worth checking every other implementation of the server delegate and data callback to confirm they implement the renamed methods.

Tests should pin down the following. The lastFile=true header is sent only when lastFile is set. A sequence of 202 responses with a location header triggers status checks until a final code arrives, and the request log carries over from one check to the next. A 202 with no location header throws the too-long error once the deadline passes. Each tolerated code is returned without throwing, and an unlisted code throws SERVER_FAILURE_RESPONSE_RECEIVED with the endpoint in the message. In throwUploadFailure, a NoNetworkException response gives NO_NETWORK_CONNECTIVITY, a null response gives the server-failure code, and the local file is deleted in both cases.